Receipt downloads after a successful payment go out over plain HTTP when built from the server's receipt link. We want every receipt download, on this success screen and on the other screens that fetch receipts, to use HTTPS instead. That keeps receipt retrieval consistent and working where cleartext traffic is refused.

In the success payment screen, the print/download path takes data.receiptLink, passes it through GeneralMethod.replaceUrl, and prefixes "http://" before handing it to either cetakPresenterLp.onDownload (when isLkp) or cetakPresenter.onDownload. So the scheme is hardcoded at the call site, not carried by the link itself. Probably replaceUrl removes whatever scheme the server sends, which is why each caller adds its own. The smallest fix is to change that prefix to "https://" in both branches. I'm leaving replaceUrl and the presenters untouched, since replaceUrl's other callers still need a look before I change it.

The same prefix pattern appears in many other screens: vouchers, e-money, transfers, tarik tunai, balance checks, reports, receipts, donations and finance. They all need the same edit so no download path is left on http. A check should confirm that the URL passed to onDownload starts with https:// in both the LKP and non-LKP branches, and that the file name is unchanged.